The location permission handling in the motorcade page still uses the older permission helpers: the old group-constant holder and the old result handler. The rest of the app is moving to a single consolidated permission API, and once the old helpers go away this page probably stops building. The page should request location permission at the same points as before (on setup, when the current user's avatar loads, and when a locate attempt fails while permission is held), and it should keep routing permission results to its annotated success and failure callbacks.

Right now the motorcade page asks for location permission in three places, always through `PermissionRequester.request` with the activity and `PermissionCodes.PermissionGroup.LOCATION`. The first is at the end of setup, right after `zoomTo(15)`. The second is inside the avatar load listener, when `item.userId` equals `UserSettings.getUserId()`. The third is in the locate path, when the location is null or fails `MapUtils2.isValidLatLng` while `permissionGranted` is true. `onRequestPermissionsResult` calls super and then hands the result to `PermissionResultHandler.onRequestPermissionsResult`, which sends it on to the `@PermissionSuccess` and `@PermissionFail` methods.

The permissiongen package is being consolidated. Group constants are moving from `PermissionCodes.PermissionGroup` to `PermissionMessages.PermissionGroups`, and the location group is renamed `LOCATION_PERMISSIONS`. Result dispatch is moving from `PermissionResultHandler` to `PermissionRequest`. The add-oil, oil-station, smart-guide-report and contacts screens are getting the same rename, so this page has to follow or it will reference types that no longer exist. `PermissionRequester.request(activity, group)` keeps its shape, so I only swap the constant at each call site and leave the surrounding conditions alone.

I could add a small local helper to wrap the three identical request calls, but the other activities are only renaming in place, and keeping this page in the same shape keeps the migration easy to review. The imports change to match: `PermissionCodes` becomes `PermissionMessages`, and `PermissionResultHandler` becomes `PermissionRequest`. `PermissionFail`, `PermissionSuccess` and `PermissionRequester` stay. One thing still needs checking: whether this page uses the request-code overload anywhere, since the smart-guide screen is switching from `requestWithCode` to a three-argument `request`.

The main edge case is the default request code. The annotated callbacks only fire if the new requester and `PermissionRequest` agree on the code used for the two-argument `request`. If that default changed, the success path that starts locating would silently stop. A test should pin down three things. First, the location group passed here holds the same Android permissions as the old `LOCATION` group. Second, a granted result routed through `onRequestPermissionsResult` still reaches the `@PermissionSuccess` method and a denied one reaches `@PermissionFail`. Third, the failed-locate branch only asks again when `permissionGranted` is true, and it still shows the "无法定位当前位置" toast either way.